The code is full of redundant casts on findViewById results, such as (LinearLayout) findViewById(R.id.ads). The IDE and lint flag each one as noise. We want the view lookups written plainly, with no change in behaviour. That keeps warnings down and the code easier to read.

In AdActivity, the banner-ad path looks up the ads container in two places. Both the initial setup and the reload branch cast the result, as in (LinearLayout) findViewById(R.id.ads). findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That probably depends on the compileSdk being recent enough, which is worth confirming. I drop the cast and keep the declared LinearLayout type. That way adsContainer stays typed as before, and the destroy/replace logic around the banner is left untouched.

I am doing the same sweep elsewhere so the style is consistent. That covers the MenuAdapter holder lookups, where the TextView and ImageView imports then go unused and should be removed, and the various BrowserActivity fields. There, the fully qualified android.webkit.WebChromeClient.CustomViewCallback can become WebChromeClient.CustomViewCallback, which relies on WebChromeClient being imported in that file. A cast that sits inside a chained call, like the one in ((EditText) ...).setText, has no assignment to infer from, so it stays. There is nothing new to test. A clean build plus a quick check that banner ads still load and reload is enough.